The customer feedback screen decrypts any reply that has an "enc" field without checking its "sign", unlike the user info screen, which now accepts a reply only when its signature verifies. When a feedback reply is unreadable, rejected or malformed, the screen fails silently. Feedback replies should be accepted only when verified, and any failure should show the user a "反馈失败" message.

Today the handler in CustomerFeedbackActivity starts with data set to null and fills it from RequestUtil.decryptPayload whenever the reply has "enc", without looking at "sign". If the outer JSON parse fails, it prints the stack trace and returns, and the user sees nothing. If there is no "enc", data stays null, and the later parse in the switch case probably throws a NullPointerException rather than the JSONException that its catch handles. I want this to match UserInfoActivity: decrypt only when RsaUtil.verifySignature accepts "enc" and "sign" against MlAdSdk.getInstance().getPublicKey() with "utf-8".

I use optString for "sign" so that a missing sign does not throw. It yields an empty string, which should fail verification, so I fall through with data still empty instead of landing in the outer catch. Starting data as "" rather than null means an unverified or encrypted-less reply fails to parse as JSON and ends in the existing catch block of the case. I add the toast to both catch blocks so every failure path tells the user. A test should cover four replies: a valid signed one, which still finishes the screen; a bad sign and a missing sign, which both toast without decrypting; and non-JSON input, which toasts and returns.